The news list view models still refer to the RxJava single and the list item-binding helper through short, meaningless names: g_2 with methods e, d and b, and m_2 for the source type. Readers can't tell what these types are, and IDE navigation and library docs are no help. The code should use the real RxJava Single and the binding-collection-adapter ItemBinding API under their proper names. Behaviour must stay the same: same layouts, same variable ids, same click handling.

Right now ShopNewsViewModel builds its item binding with g_2.e { ... }. It calls set(27, R.layout.item_news_shop) and then two b calls. One attaches the OnItemClickListener at id 9, which tracks the selection when the title isn't null. The other attaches a View.OnClickListener at id 29 that pushes newsData.shop!! into shopSelection. getSource returns m_2<News>. These are the library's ItemBinding.of, bindExtra and rxjava3 Single under unclear names. So I'll switch the imports to io.reactivex.rxjava3.core.Single and me.tatarka.bindingcollectionadapter2.ItemBinding and use the real method names. The lambda body, variable ids and layout stay exactly as they are. I'm not rewriting the logic or changing the shop!! handling. This is a naming cleanup only. It should be a pure rename, as long as the signatures line up with what the base class's getSource expects.

The `.d { publishOnMainThread() }` chained onto fetchNewsPage stays as it is. I'm not sure which Single operator it corresponds to, so I'll leave that for a separate look. The same swap has to happen in the sibling news view models: brand, company, the rising-SDK shop/brand ones (those use io.reactivex.Single), and the timeline blog one. I also need to confirm the PagedListViewModel base declares getSource with the same Single type. The compile is the main check. Beyond that, a test should pin down that the item binding still resolves to the expected layout and variable id, and that clicking a row still fires itemClicks and the tracking call.